Some Java data classes do not compile today. Their toString calls a boolean-wrapping helper on MapCapacity under a name that helper does not have. TagContext.hashCode calls a CompatUtils helper that folds a boolean's hash into a running result, and that helper does not exist. Both entry points need to exist, callable from Java, so those classes build again.

MapCapacity already has a static wrap(prefix, suffix, value) that returns prefix + value + suffix. It is used for StillInRoleTapped's toString. The Java data classes call the same thing under the name wrapBoolean, so they fail to resolve. Renaming wrap would break its current callers. Instead I add wrapBoolean with the same signature as a @JvmStatic that delegates to wrap, so the output text stays identical. CompatUtils only has listOfNfItem and nothing for hashing. TagContext.hashCode needs a step that adds a boolean's hash to the result and then multiplies by the factor. That step becomes combineHash(result, factor, value) = (result + value.hashCode()) * factor, also @JvmStatic so Java can call it as a plain static.

The order matters: the hash is added first and the product taken second. Putting the multiply first would change the hash for every factor other than 1. Kotlin's Boolean.hashCode should match Java's Boolean.hashCode, probably 1231 and 1237, and that is worth a check. Tests should pin wrapBoolean's output against wrap's for both true and false. They should also pin combineHash for a known result and factor with each boolean value. I still need to check the Java callers' argument order.